Across the app, calls that open shared preferences ("flipboard_settings", "uid-prefs", and the per-service metering stores) pass a bare 0 as the mode. Readers have to know that 0 means private access. Each of these calls should state the private mode by its named constant, with no change in behaviour.

In RssDetailView, the online branch reads "override_rss_html" from the "flipboard_settings" preferences and falls back to the service config's rssTemplateUrl. It opens that store with getSharedPreferences(..., 0). The same literal 0 shows up in DownloadManager, AnalyticsLogger, ExperimentConfig, NetworkStatus, Analytics, FlipboardApplication, FlapClient, FlipboardManager, MeteringManager and AndroidUtil. Context.MODE_PRIVATE is defined as 0, so swapping in the constant keeps every file's behaviour exactly the same. It just makes the intent readable.

I could wrap the lookup in a single helper, but that means a new API and touching more logic than this calls for. So I'm doing the plain substitution everywhere. Files that don't already import android.content.Context need the import; Analytics is one of them. The store names, keys and defaults all stay as they are. Since nothing observable changes, a test only needs to confirm that the preference values still read back the same.